The Android capture device task has several state bugs that show up as wrong reports and stray callbacks. The SDK commit string is recorded with extra quote characters around it. A second capture request that arrives while a report is still building replaces the active callback and config name, so the first caller may never get its result. Cancelling the task can leave a pending timeout that still fires. A timeout and a late report can also both finish the same run. Each run should end exactly once, go to the right caller, and record a clean commit value.

Right now the SDK info takes the commit with `toString()` on the JSON element from `reportJsonObject["app"]`. For a string primitive, kotlinx serialization gives back the JSON form with its quotes, so the commit carries literal quote marks. I want the raw content instead. I'll read it through `jsonPrimitive?.contentOrNull`, which also turns a JSON null into the empty-string fallback rather than the text "null". That needs the two extra imports.

In the start method, `mCallback`, `mConfigName`, `didReportFinish` and `isBackground` are assigned before the `bgrManager.isBuildingInProgress()` check. The existing comment says as much. A rejected second request therefore overwrites the state of the run in progress: it resets `didReportFinish` to false and swaps the callback. I'll move those assignments below both early-return checks. That way a rejected call only gets its own failure callback, through the local `callback`, and does not touch the active run. I'll update the comment to match.

There are two completion races. First, `cancel()` stops the job and nulls `mCallback`, but it leaves `reportFinishDisposable` alone, so the timeout can still fire afterwards. Disposing it there fixes that. Second, the listener checks identity and then calls `didReportFinish.set(true)`. A timer that fires at the same moment could also see false and run its failure path. I'll make the listener claim completion with `compareAndSet(false, true)` in the same condition, so only one side wins. The timeout path probably already uses a matching check, but I should look at it. Tests should cover these cases: the commit parsed from a quoted string and from null; a busy rejection leaves the original callback and config intact; cancel stops the timeout from reporting; and when the report and the timeout race, exactly one of them finishes the run.